The start-screen test's "Remove ads" step only confirms, via reflection, that the activity has a private billing helper field set. That proves nothing a user would see. Ads and billing handling are being reworked, so the test should confirm that choosing "Remove ads" brings up the store's offer, a donation item with its price, and that the flow then continues to "Promotion code".

Right now StartTest picks "Remove ads" and then reads the activity's billingHelper field through ReflectionHelpers, asserting it is not null. That ties the test to a private field name and says nothing about whether the purchase offer reaches the screen. With the billing work going on, and MiscTest now taking its fake store from AppHost.store() instead of binding its own, a check based on what is shown is more useful and less brittle. I'm leaving the purchase-checking details to BillingHelper and its own tests, not covering them here.

Instead, after picking "Remove ads" I wait with AppHost.await until the latest MaterialDialog has items, because the offer arrives asynchronously once the store answers. Then I assert that the first item reads "Donate $0.99". That text depends on what the fake store reports for the product, so I need to check that the shared store fixture really gives that price. I dismiss the dialog afterwards so the later "Promotion code" pick and its generic-error toast check still work. Both assertNotNull and ReflectionHelpers then go unused, so I drop those imports.